Loading the electrical terms leaves the database connection and its query cursor open each time it runs, whether or not it succeeds. The wanted outcome is that loading the terms leaves no database open afterwards, even when reading fails, so repeated loads do not leak resources.

Right now getTerms creates the DatabaseHelper and the Cursor as locals inside the try block, reads every row of electricalterms into Vars.terms, and never closes either one. The catch just swallows the exception. So the connection and cursor are abandoned on the normal path too, not only when something throws. An empty table makes getString throw and skips whatever cleanup could have sat at the end of the try. That is why I want the cleanup in a finally block rather than a close call at the bottom of the try.

To close them from finally, both references must be declared before the try. The cursor starts as null, so finally checks it before closing it, which covers a failure in getReadableDatabase or rawQuery. I close the cursor first and then the helper, which closes the database it opened. Behaviour for callers stays the same: errors are still swallowed, and Vars.terms may be empty or partly filled. A test should load the terms and then assert that SQLiteDatabase reports no active databases.